When a recurring-visit photo fails to upload, the progress dialog stays on screen forever because it cannot be cancelled, and the user gets no message. They are stuck and have to kill the app. Also, if the screen is recreated (for example on rotation) after a photo has been taken, the photo preview disappears even though the photo is still there to send. The upload failure should close the dialog, be logged, and tell the user. A taken photo should still be previewed after recreation.

Today uploadPhoto shows a non-cancellable progress dialog and starts the transfer. The listener acts only in onStateChanged when the state is COMPLETED. There it deletes the photos, calls addVisit, and dismisses the dialog. onError is empty. So any upload error leaves the dialog up with no way out. I'll put the failure handling in onError. It dismisses the dialog inside a try/catch, since dismiss can throw if the window is gone. It records both that exception and the upload exception with FirebaseCrashlytics. Then it shows "Error al subir la foto" through Utils.showDialog. I'm not adding handling for FAILED in onStateChanged, because that could fire alongside onError and show the dialog twice. Whether FAILED always arrives through onError still needs a look. I'll update the Javadoc and the inline comment so they no longer say errors are ignored.

For recreation, onSaveInstanceState saves the form fields and fotoName but nothing about whether a photo exists. On restore, updateDataP and prepareRef2 rebuild the form, but the image view stays empty. I'll save a boolean that records whether fileToSend is non-null. On restore, if it is true, I'll call setPic to redraw the preview. setPic probably relies on mCurrentPhotoPath, so I need to check that the path is itself restored before setPic runs. Otherwise the call could fail or show nothing. An old saved bundle without the key reads as false, which is fine.

Tests should check three things. A simulated upload error dismisses the dialog and shows the error message. A successful upload still goes through COMPLETED unchanged. Rotating after taking a photo keeps the preview, and rotating without one leaves the view empty.